On the registration screen, the throttle timers for "resend verification code" and "register" can cancel the wrong timer. If the screen is opened again, or the action is retried before an earlier task fires, that task stops the newer timer. The newer button then never gets re-enabled. Each task should stop only the timer it was scheduled on.

In RegisterActivity, both the resend path and registration() assign a new Timer to a field (timer, timerbut) and schedule a TimerTask whose run() calls cancel on that field. The comments I'm adding call those fields static. I should confirm that at their declarations. The task reads the field when it runs, not when it was created. So if another RegisterActivity instance, or a second tap, has replaced the field in the meantime, the old task cancels the new Timer. The new task is then discarded, its LIMIT_RE_SEND_CODE or LIMIT_REG message never reaches the handler, and the button stays disabled.

The smallest fix is to capture the freshly created Timer in a final local right after construction and cancel that local inside run(). Making the fields non-static would also help. But that touches every other use of them, which I'd have to audit, and it still leaves the retry-within-one-screen case. The rest of each run() body, the message building, stays as it is. A test should start two throttles back to back and check that both buttons get their re-enable message.